The shared provider-locator interface that every JSON type adapter takes in its constructor now lives under a different enclosing class in the generated adapters package. The hand-written enum adapters still refer to it by its old location and need to follow, so the adapter set compiles together again.

LicenseTypeAdapter imports AdapterRegistry from com.video.adapters.generated. Its constructor takes a Gson and an AdapterRegistry.ProviderLocator. The comment says it needs neither argument, so the body is empty. The constructor exists only so this enum adapter matches the shape of the object adapters. Elsewhere the locator interface is now reached as ProviderModule.ProviderLocator. That old reference probably no longer resolves, or at least it points at a type the rest of the adapters have stopped using.

The fix is small: swap the import for ProviderModule and change the parameter type. Nothing else in this adapter touches the locator, so its behavior stays the same. I keep the unused parameters rather than dropping them, because the adapters are probably all built through one shared constructor shape. The sibling enum adapters get the same change: AccessTypeAdapter, VideoFormatTypeAdapter and VideoQualityTypeAdapter. So do the object adapters that store the locator, such as BadgeTypeAdapter and VideoTypeAdapter. Whatever constructs these adapters still needs a look. Compiling the whole adapter set is the main check. A round-trip test of Video.License is a reasonable guard too.